The injection factories in the notification area, such as StoreFactory, declare themselves and their providers against opaque short-named types (fa.c_2 and pd.a_2). These should use the standard dependency-injection factory and provider interfaces. That way they plug into the rest of the graph and read clearly to anyone maintaining them.

StoreFactory currently implements fa.c_2<TripAnalyticsService> and holds a pd.a_2<QuaraViaCalculator>. get() builds a new TripAnalyticsService from whatever calculatorProvider.get() returns. The names fa.c_2 and pd.a_2 are unclear. Judging by their use, they play the roles of Dagger's Factory and javax.inject Provider. Anything wiring these factories together, or handing in standard providers, probably has to fit those odd types. I will switch to dagger.internal.Factory and javax.inject.Provider directly rather than adding adapters around the old types.

The change is signature-only. The field, the constructor and the static create() all take javax.inject.Provider. The get() body and newInstance stay as they are. The sibling factories (PrimaryServiceFactory, SecondaryServiceFactory, ManagerFactory, ControllerFactory) need the same switch, because ControllerFactory takes a TripAnalyticsService provider that this one can supply. Callers of create() still need a look. A test should check that each get() on StoreFactory returns a fresh instance and asks the provider once per call.